Ending a cross-platform screen loading can misfire when its report is still waiting on the screen-loading executor. The end call runs right away on the caller's thread, so it finds no open trace and the metric is lost. End calls should be applied in order after pending reports.

Right now `ScreenLoadingHandler.endScreenLoading` runs on the caller's thread, and its comment says so. `_reportScreenLoadingCP` and flush work go through the executor. So if a report is still queued when `_endScreenLoadingCP` arrives, the end looks at `trace` before the report has set it and does nothing. The fix is to run `endScreenLoading` through `executor.execute` too. That keeps end calls ordered with reports on the single thread, and it is simpler than adding locks around `trace`. The id-mismatch check still runs inside the task, so an end whose id doesn't match the open trace is still ignored with a warning. I'm also marking `manager` in `ScreenLoadingServiceLocator` as `@Volatile`, since more threads now touch it.

The existing test hid the race because it called `idle()` between report and end. I'll drop that call and instead block the "screen-loading-executor" with a `CountDownLatch` task. That way the report is still queued when both end calls come in: one with the wrong id 8, then the right id 7. I release the latch only after both, then pause and idle. The test should show the trace stored for its ui trace with end 190, and the mismatched end ignored.